Starting a pack download stores its follow-up action through a generic "mode" accessor on Bonus. That name is easily confused with LanguagePack's play mode. The download also saves under the pack's display title instead of its pack code. Both should be unambiguous and reliable.

Today startDownload marks the bonus as downloading and calls setMode(mode). It then calls saveWithSettings with the profile, bonus.getTitle(), null, the id and a PackDownloadListener. When 100% arrives, the listener reads getMode() and resets it with setMode(0). It then dispatches on the value: 2 and 3 call applyUnlock, 4 asks before reporting, 5 reports on the parent screen, and 1 refreshes the list. PackDownloader also clears it with setMode(0) on completion. The trouble is that "mode" on Bonus means what a finished download goes on to do, while LanguagePack has its own play mode. Reading or writing the wrong one is an easy slip. I am renaming the Bonus accessors to getDownloadMode and setDownloadMode, with a doc comment saying so. The field itself stays as it is. I rename this side rather than LanguagePack's because the download meaning is the narrower, screen-specific one. I also pass getPackCode() instead of the title, because a title is display text and probably not a stable key for the save.

Every caller of the old Bonus accessors has to move to the new names, including PackDownloader. I still need to search the project for others. A test should check three things: a download started with mode 2 reaches applyUnlock; the mode reads 0 after dispatch, so a later download starts clean; and saveWithSettings receives the pack code.